In SpongyHelpersTest, the local arrays used to build the Rainbow key specs are named vectorB and matrixA, which do not match the spec accessors getB1 and getInvA1 they are checked against. Rename them so a reader can map each value to its parameter at a glance.

The test builds a RainbowPrivateKeySpec from a short[][] called matrixA and a short[] called vectorB. It then checks them back through getInvA1 and getB1, and reuses them in a RainbowPublicKeySpec to check getDocLength. The generic names hide which constructor slot each value fills. A reader has to count positional arguments to see that matrixA is the inverse A1 matrix and vectorB is b1. I rename them to invA1 and b1 so each name matches its accessor.

Behaviour stays the same. The values, the assertSame and assertArrayEquals checks, and the expected doc length of 2 are all unchanged. Every use of the two locals inside this method needs the new name, including the public key spec call where invA1 fills two matrix slots. No other file refers to these locals, so nothing else has to change.